Safe navigation is called by two names, safeNavigate and navigateSafely, and is imported from several packages: app.helpers, helpers, navigation and util. Every caller should use one helper with one name from one place. That keeps behaviour consistent and makes it easy to find.

In this file, EventAction imports safeNavigate from app.helpers. Its branch for RewardsFragment calls it to reach navigation_redeem_points, and its else branch for RedeemPointsFragment calls it to reach redeemPointsTransactionFragment. Other classes call navigateSafely, which they import from helpers, navigation or util. RouteAction and DispatchLambda use safeNavigate. Each copy may guard against double navigation a little differently, so the same tap can behave differently from one screen to the next. I am settling on app.helpers.navigateSafely as the one entry point. Most callers already use that name, so this touches the fewest call sites. A typealias or deprecated shim would leave both names alive, and I don't want that.

Here I only switch the import and rename the two calls. The ActionOnlyNavDirections targets stay exactly as they are. The same rename is needed in RouteAction and DispatchLambda, and the same import switch in all the fragments that import from helpers, navigation or util. I still need to check that app.helpers.navigateSafely accepts both NavDirections and generated action objects. I also need to check how the old helpers dealt with a stale current destination, and then delete the old ones. A test should show that a second navigate call from a destination that is no longer current gets dropped and does not throw.